The scheduling helpers behind `scheduleNotif` have names like `Facade$6` through `Facade$9`. These numbered names say nothing about what each class does. Anyone reading or debugging notification scheduling has to open each class to tell one-shot from repeating behaviour. The classes should have names that describe their role.

Right now `scheduleNotif` branches on `period > 0`. When it is positive, it puts a `Facade$7` callback into `schedules` under `taskId` and starts a `Timer` with a `Facade$9` task using both `delay` and `period`. Otherwise it stores a `Facade$6` and schedules a `Facade$8` once after `delay`. The `$6`/`$7` pair both implement `Facade.IScheduleCallback` and take the facade plus title, desc and tip. The `$8`/`$9` pair both extend `TimerTask` and take the facade, a `Context` and the task id. The numbers carry no meaning, and the `$` form reads like a compiler-generated inner class even though these are separate package-level classes.

I'm renaming them for the branch they serve: `OnceNotif`, `RepeatNotif`, `OnceTask` and `RepeatTask`. The class files move along with their declarations and constructors. Only names change. Fields, constructor parameters and the timer calls stay as they are, so behaviour is identical. Any other reference to the old names, including reflection or keep rules, probably needs a search. A test should confirm that both branches still register a callback under `taskId` and start the timer with the same arguments as before.